When creating a new season fails because of a database error, the season screen stays locked. The progress bar remains visible and input stays blocked indefinitely. A failure should instead release the screen and hide the progress bar, without refreshing the title or starting the score animation. The screen's background executor should also be released when the screen is disposed.

Right now the async task catches SQLiteGdxException, logs it and returns false. In render, once pendingResult.isDone(), the code only does something when get() returns true. On true it nulls pendingResult, hides progressBar, calls refreshTitle and starts the score animation. On false nothing happens. pendingResult stays non-null, so the progress bar stays up and input stays blocked, and the screen is stuck for good. The comments on both sides describe this stuck state.

I'll read the result into a local, then always clear pendingResult and hide the progress bar. Only refreshTitle and startScoreAnimation stay behind the success check, because after a failure there is nothing new to show. The two comments need updating to match. Separately, dispose tears down the database but never the asyncExecutor, so I'll dispose it too, before the database. A test should force the task to return false and check that pendingResult is null, the progress bar is hidden, and the title has not been refreshed.